MaxAdv's eCPM getters return the raw revenue that MAX reports for a single impression. TopOn's values are per thousand impressions. When the ad manager compares MAX against TopOn to decide which network to show, MAX looks a thousand times cheaper than it really is. As a result, TopOn wins even when MAX actually pays more. The reward, interstitial, splash and native eCPM values from MaxAdv should be expressed per thousand impressions so the two networks can be compared fairly.

Today each ecpm field in MaxAdv holds the highest revenue reported by loads since that slot last displayed. That revenue is MAX's USD figure for one impression, for example 0.009. getRewardEcpm and getInterEcpm pick among the slots using the same tie order as showRewardAd and showInterstitialAd, then return the raw field. getSplashEcpm and getNativeEcpm return theirs directly. TopOn answers per thousand impressions, so a MAX reward worth 9 per mille is compared as 0.009 against TopOn's 15. That comparison is meaningless.

I'll scale only at the getters, multiplying by 1000 in each return. Storing scaled values in the fields would be the other option, but the show methods compare these fields with each other to choose a slot. Those comparisons are unit-free, so I'd rather leave the fields as MAX reports them and convert only at the boundary. The field comment should say so. mYandexInterEcpm stays outside the interstitial comparison as before. A field reset to 0 on display still reads as 0 after scaling, which is fine.

The existing MaxAdvTest expectations of 0.009 and 0.005 become 9.0 and 5.0, with a small tolerance for floating-point multiplication. The manager-level test should set MAX prices per impression and TopOn prices per thousand. It should then assert that the manager's reward and interstitial eCPM come out in thousands, e.g. MAX's 0.008 interstitial reported as 8.0. It should also check that TopOn's higher reward still wins in the later days.